In TimeOffPeriod.fromXml, the local list that collects parsed periods is named subTypes. That name looks copied from some other bean's parser and says nothing about what the list holds, which is time-off periods. Anyone reading or changing the listeners for the start date, end date, duration, pay code and symbolic amount has to stop and work out what "subTypes" means here. The variable should have a name that matches its contents. Parsing behaviour and the returned list must stay exactly the same.

Today fromXml calls XmlBean.bindBean(TimeOffPeriod.class, root, callback) and stores the resulting BeanList<TimeOffPeriod> in a final local called subTypes. Each end-text listener writes onto subTypes.head(): STARTDATEUTC and ENDDATEUTC through DateTimeFormatHelper.parseLocalDateTime on trimmed text with the false flag, the duration as raw untrimmed text, and the VALUE text as symbolicAmountId. The PayCode.fromXml callback also assigns payCode onto subTypes.head(), and the method returns subTypes. The code works. The problem is only the name, which suggests a list of sub-types instead of the periods being parsed.

I'll rename the local to periods everywhere it is used: in each anonymous listener, in the PayCode callback, and in the return. Since it is a final local captured by anonymous inner classes, renaming it is a plain lexical change. The behaviour of head(), the trimming, the flag passed to the date parser and the untouched duration text all stay as they are. I'll leave the existing comments alone because they describe parsing, not the variable. I'll also keep the work to the name and not restructure the listeners, since a behaviour-neutral edit is easier to review.

Nothing outside this method refers to the local, so no other file needs to change. Existing tests for TimeOffPeriod parsing should pass untouched. If none exist, a useful one would parse a sample element and check the start date, end date, raw duration (whitespace kept), pay code and symbolicAmountId on the returned head element.